List creation helpers are split across several utility classes under different names: `listOf`, `collectionOf`, `singletonList`, `asList`. Callers have to guess which one to use. The list-building calls should go through one consistent helper so call sites read the same everywhere. This class's language list (`LANGUES`) should keep the same six locales in the same order.

Right now `PaysParNom` builds its `LANGUES` list with `ListUtilsKt.listOf` over a Locale array: English, French, Dutch, Spanish, Italian, German. Other classes reach for `ListUtilsKt.singletonList`, `collectionOf` or `ArrayUtils.asList` to do essentially the same thing. Since `ArrayUtils` already lives alongside the other helpers, I'll route list construction through `ArrayUtils.listOf` and drop the `ListUtilsKt` import here. Keeping one name per operation beats keeping aliases around.

The only risk is behavioural. `ArrayUtils.listOf` given an array has to produce a list with the same elements in the same order as before. The order matters if `LANGUES` is iterated to try languages in sequence, which it probably is. I still need to check whether the old helper returned a read-only list and whether anything relies on that. The same switch is needed in the other callers (`PageLangue`, `SeriesFiltresKt`, `FilmExtrasKt`, `ReplayFormes`) before `ListUtilsKt` can go. A test should confirm that `LANGUES` still holds exactly those six locales in that order.